Several Robolectric UI test classes, among them HumidityTest, ReportTest, CensusTest and LogoutTest, each keep a private copy of the same routine: open the login screen, type a user and a "<user>pw" password, tap sign in, then build the home MainActivity from the started intent. The copies are nearly identical and will drift apart as the login flow changes. I want a single shared way for any test to log in as a given technician (defaulting to tecnico1) and get the home screen back, with every test class using it.

Today each test class defines its own helper, `home(user)` in HumidityTest, ReportTest and CensusTest and `loggedInHome()` in LogoutTest. Each builds LoginActivity, fills `R.id.username` and `R.id.password`, clicks `R.id.email_sign_in_button`, builds MainActivity with `awaitStarted()`, calls `idle()` and returns the activity. The only differences are the default user (ReportTest has none, LogoutTest hardcodes tecnico1) and naming. All these classes already extend AppTestBase, which has `awaitStarted()` and `idle()`, so the helper belongs there as a protected `loginAs(user = "tecnico1")`.

In the base class I will use fully qualified names rather than adding imports. That keeps the base file's import list alone. I will look up the sign-in button as a plain View, since `performClick` needs nothing more than that. The default of tecnico1 matches HumidityTest, CensusTest and LogoutTest, and ReportTest already passes "tecnico1" or "tecnico2" explicitly, so no call site changes behaviour. I could instead have one test class subclass another, but that would pull in unrelated helpers, so I prefer the shared base.

At each call site I replace `home()`, `home("tecnico2")` or `loggedInHome()` with `loginAs(...)`, then drop the imports that become unused. In HumidityTest that means LoginActivity and MainActivity. ReportTest and CensusTest still refer to MainActivity in other helpers such as `closeCensus` and must keep that import. LogoutTest still asserts on LoginActivity, so that import stays. Some Button/EditText imports are still used elsewhere and need a check before I remove them. No new test is needed: the existing scenarios exercise `loginAs` and should pass unchanged.